The post comment fragment no longer matches the shared comment view model's API. It calls methods with old names and parameter names, so it fails to compile. Other screens in the post feature have already moved to the new names. This fragment should use the view model's current API so that the feature builds again. Loading, refreshing, praising and adding comments should keep working as they do now.

The fragment uses four view model members. It observes `finishedState()` to close the refresh layout on `ResultState.Finished`. It calls `getCommentList(pageNum, postId)` in `loadData`, `praiseComment(id, isPraise)` from the praise click, and `addComment(content, postId, parentCommentId)` from the comment dialog listener. The view model probably now exposes these as `stateLiveData`, `requestCommentList` with a `contentId` parameter, `commentAddOrCancelPraise` with an `isAddPraise` flag, and `addContentComment`. The reply dialog already calls `commentAddOrCancelPraise`, which supports that reading, but the exact signatures still need a look. I could add old-name aliases to the view model, but that keeps two vocabularies alive. Renaming the call sites is smaller and matches what the other screens do.

Because two of the calls use named arguments, the new parameter names have to match exactly: `contentId = postId` and `isAddPraise = praise`. The praise decision must not change. We praise when `query(4, commentData.id)` returns null and cancel otherwise. Observers keep their current owners: `this` for the state and list loads, and `viewLifecycleOwner` for praise and add. I also need to confirm that `stateLiveData` still emits `Finished` in the same places, or the refresh spinner will stay up. A test should check that refresh stops on Finished, that the praise toggle follows the local record, and that the post id reaches the list and add calls.